The video list loader is out of step with the rest of the app. The refresh layout library has moved to its newer package, and the shared "run when activity ready" helper is now an extension in the permission core module. The loader still uses the old forms. Separately, loading a further page of videos shows earlier items again in the list. The list should show each video once, and the loader should use the same helpers as the other list screens.

Today, when a later page arrives, `VideoListLoader` appends the new page to `fragment.videoList`. It then calls `fragment.adapter?.addData(fragment.videoList)`. That call appends the whole accumulated list to the adapter, on top of what the adapter already holds, so each page repeats every earlier item. Since `fragment.videoList` is the full source of truth, I'll switch to `setList`, which replaces the adapter's data. Computing only the newly fetched slice and calling `addData` would also work, but it keeps two lists in sync by hand. If the adapter happens to hold the very same list instance, `setList` probably handles that, but I still need to confirm how this adapter version treats it.

The other changes follow the wider migration. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, matching the activities and fragments being updated. `handleItemChildClick` currently goes through `AgeSelectDialog.runWhenActivityReady` with a `VideoItemClickAction`. It should call the `runWhenActivityReady` extension from `app.permission.core.core` on `fragment.requireActivity()`, passing `DownloadAction` instead. `VideoCallFragment` also needs an explicit import. I still need to check that `DownloadAction` takes the fragment and position and does what the old item action did. A test should load two pages and check that the adapter's item count equals the combined page sizes, with no duplicates.